The lifecycle adapter for AdNative refers to the lifecycle interfaces through unclear short names (e_2, i_2, m_2, and a method called a) and not through the real androidx.lifecycle types. Its sibling adapters for AdBanner and AdAppOpen have the same problem. The adapter should be written against the public androidx.lifecycle API so it is readable, matches what the lifecycle library expects, and stays maintainable.

Right now AdNative_LifecycleAdapter implements e_2 and overrides a(i_2, Lifecycle.Event, boolean, m_2). It returns early when the boolean is true. It then routes ON_DESTROY to nativeAd.onDestroy() and ON_RESUME to nativeAd.onResume(), and each call first checks logger.a(name, 1) when a logger is present. The behaviour is fine. The names hide what the code is. These are the androidx GeneratedAdapter contract: callMethods(LifecycleOwner, Event, boolean onAny, MethodCallsLogger), with approveCall guarding each dispatch. So I import GeneratedAdapter, LifecycleOwner and MethodCallsLogger, implement GeneratedAdapter, and rename the method, the boolean parameter to onAny, and the logger call. I keep the dispatch logic the same, including the early return on onAny and the null-logger shortcut. I don't add an interface of my own, because the point is to bind to the library's real types.

AdBanner_LifecycleAdapter and AdAppOpen_LifecycleAdapter need the same rewrite. Anything else that still imports the d.p types probably needs a check too. A test should build the adapter around a stub AdNative. It should check that onAny=true dispatches nothing, that ON_RESUME and ON_DESTROY fire with a null logger, and that a MethodCallsLogger which returns false for approveCall blocks the matching call.